The chat tests still carry labels like "A6" and "A7" in the class comment and the section divider comments. These codes mean nothing to anyone reading the test file now. The comments should just name the screens under test, ChatActivityNew and ChatFragment1, so the file reads clearly on its own.

In ChatTest, the class Javadoc describes the file as "A6 chat with a pharmacist (ChatActivityNew), A7 order chat and 'ask a pharmacist' (ChatFragment1)". The two section dividers are prefixed "A6:" and "A7:". Those prefixes look like entries from some outside numbering scheme, and a reader of the test can't resolve them. The component names next to them already say everything useful. I'll remove the codes and leave the descriptions and component names alone, so the dividers become plain "ChatActivityNew" and "ChatFragment1".

This only touches comments. The test methods, the runner and the @Config qualifiers all stay the same, so behaviour doesn't change and no new test is needed. Other test files probably use the same code-style labels, and I should check them so the whole suite is cleaned the same way and not just this class. Running the suite afterwards is only a sanity check that nothing was edited by accident.